The homework submit-settings screen crashes if the user leaves it while a network request is still running. When submitting homework or loading the clock-in plan, the response can come back after the view has been detached. Then the success, error, or loading-dismiss callback hits a missing view. Late responses should be ignored quietly instead of crashing the app.

In SubmitSettingPresenter, the callbacks passed to HttpUtil.post for SUBMIT_HOME_WORK and LOOK_CLOCK_IN_PLAN call getView() directly in onSuccess, onFailure and onComplete. They then invoke onSubmitHomeWorkSuccess, onSubmitHomeWorkError, onLookClockInPlanSuccess, onLookClockInPlanError or disLoading on the result. The presenter extends MvpBasePresenter, so getView() probably returns null once the view detaches, for example when the user backs out mid-request. Any of those six callbacks firing after that throws a NullPointerException.

The smallest fix is to check getView() for null inside each callback body and skip the view call when it is null. The super.onFailure and super.onComplete calls stay where they are, outside the check, so the base callback behaviour is unchanged. I could cancel the requests on detach instead. But I don't know whether HttpUtil exposes a handle for that, and cancelling would change how failures are reported. A per-callback guard is local and predictable. One edge case: if the view detaches, disLoading is never called, which is fine because the view is gone. Other methods in this presenter, and other presenters, may have the same pattern and deserve a look. A test should detach the view, then fire onSuccess, onFailure and onComplete for both requests, and confirm nothing throws and no view method is called.